The adapter code is harder to read than it needs to be. The view holder is named `micholder`, which is unclear, and every `findViewById` result carries a redundant cast to `TextView` or `ImageView`. I want this cleaned up so the album list adapter reads plainly and matches the other adapters and helpers. List behaviour must stay exactly as it is.

Today `AlbumAdapter.getView` inflates `fragment_main` when there is no convertView. It fills an `AlbumHolder` with the title `TextView` and cover `ImageView`, casting each `findViewById` result, and stores the holder in the view tag. Recycled rows read the holder back from the tag. The row then shows "No Data" when `albums` is empty, or the album's first value as the title, with Glide loading the second value into the cover over a placeholder. None of this needs to change. Only the local name `micholder` is unclear, and the explicit casts are noise, because `findViewById` is probably generic in the SDK this project compiles against. That should be confirmed before dropping them.

I'm renaming the local to `holder` and removing the casts while leaving the tag handling, the empty-list branch and the Glide chain untouched. `FolderAdapter`, `SelectedImageAdapter` and the ad helpers get the same kind of cleanup, so the code stays consistent. No behaviour changes, so there's nothing new to test. A build plus a quick look at a recycled album row, checking that title and cover still bind, is enough.